In the paid match list, rows sometimes show the wrong result colours. When a row scrolls away and gets reused for a match whose status is not exactly the wait, win or lose label, it keeps the colours of the match it showed before. Any such status should fall back to the row's plain colours. The row's own root layout settings are also ignored in the list, so rows do not size as designed. Both make the list misleading to users.

In `onBindViewHolder` the result colour is chosen by comparing `tur.result`'s text with the localised `R.string.wait`, `R.string.win` and `R.string.lose` strings. Only those three branches set a text colour and a `resultBackground` colour. Any other text sets nothing. Because RecyclerView recycles holders, a view that last showed a win or a loss keeps that green or red. The same pattern exists in the free, VIP and tips adapters, so I'll fix them the same way to keep the lists consistent.

The fix is a final else branch that always assigns a colour. I'll use `R.color.textPrimary` for the text and `R.color.textSecondary` for the background. Resetting the colours at the top of the bind and then overriding them would also work. The explicit else keeps the existing chain readable, though, and avoids setting each view twice. The comment above the chain has to say that other text now gets the plain colours.

Separately, `onCreateViewHolder` inflates `R.layout.paid_main` with a null parent. That means the root's layout_width, layout_height and margins are not resolved against the RecyclerView. I'll inflate with the parent and `attachToRoot` false, which the RecyclerView requires, and do the same in the other adapters.

A test should bind a holder with a win status, then rebind it with an unrecognised status. It should assert that the text and background colours are the plain ones. It should also check that a row's root keeps its XML layout parameters.